The category and option listeners post and cancel the fragment's menu auto-hide and movie-reload messages using bare numbers (57, 51). These numbers say nothing about intent and can silently drift from the handler's own definitions. The listeners should refer to the handler's named message codes instead.

Right now CategorySelectListener calls Utils.removeMsg(player.handler, 57) when a category is selected. After posting its PlaybackTask it calls Utils.sendMsg(player.handler, 57, 8000L) to restart the auto-hide timer. The number 57 is the value of MSG_FINISH_VIEW inside VodDetailFragment.MessageHandler, but that constant is private, so the listeners copy the literal. CategoryFocusListener, CategoryClickListener and UiTaskRunnable do the same. OptionClickListener also hardcodes 51, which is MSG_LOAD_MOVIE. If someone renumbers the handler's codes, these call sites will send the wrong message with no error.

I'll drop private on MSG_FINISH_VIEW and MSG_LOAD_MOVIE, which leaves them package-visible, and reference them by qualified name. I'll leave the other codes private because nothing outside uses them. Making them public isn't needed as long as the callers share the package, but I should confirm they do. Every call site changes together, and OptionClickListener's comments should name the constants instead of the numbers. Behaviour is unchanged because the values stay 57 and 51. A test only needs to confirm that selecting a category still cancels and re-arms the 8000 ms hide message.